The spec-dimensions screen, like its sibling spec screens, is hard to read and maintain. It reaches its calculator through a field whose name does not say what it holds. It calls single-letter action bar methods. It runs its startup check through an unclear helper in an unrelated package, and that helper also sets the battery icon as a side effect. Its view fields and some service calls are named inconsistently. I want this screen to use clear, consistent names that match the other spec screens, with no change in behaviour: same bounds, same stored preference, same step display, same polling start.

Today the screen keeps its working value, radius, and the histogram bounds a, b, c and d on an ActivityCalculator. It gets that object by casting ServiceHelper.calcGroupB.control. The seek bar runs from 0 to b minus a. The minus and plus buttons clamp radius to a and b and stop auto-repeat at the limit. The state image picks level 2 below d, level 1 below c, and 0 otherwise. OK calls compute, stores radius under "csSpecDims" with a synchronous commit, and moves on. In onCreate, the action bar's home-as-up is turned on through a method called q. The antenna, battery and title views go into fields named antenna, battery and title. Then a call to androidx.activity.result.b_2.c decides whether the screen finishes early. In resume, polling starts only when getStage() is not 3.

The need is readability and consistency, not a behaviour fix. The names control, q, s and b_2.c say nothing about their purpose. The sibling screens (collect, completed, expert completed) access the same group through equally unclear names: direction, and b in the expert screen. They are being brought over to model for the ActivityCalculator and state for the SpectrumCalibrator. This screen has to move with them, or it stops compiling once the group's fields are renamed. The same goes for the shared CustomWindow fields becoming antennaView, batteryView and titleView, and for showStep becoming showSteps.

The startup check is the part that needs care. The old helper takes the bat_charged drawable, the battery view and a boolean. As far as I can tell, it tags the battery view and then reports the service state. I'm splitting that into two steps: first set the tag on batteryView with R.drawable.bat_charged, then call a service-state check on ServiceHelper with the same boolean. This screen passes false, and the collect and completed screens pass true, so the flag must carry over unchanged per screen. I considered keeping one combined helper with a better name. Splitting makes the view side effect visible at the call site, and the check itself no longer needs a view. The result is still compared against the empty literal, and a non-empty result still finishes the activity and returns before any other setup.

I also need to make sure getStatus() returns what getStage() did, so the "not already in state 3" guard still keeps polling from restarting on resume. That pairs naturally with the setStatus call right after it. Whether getStatus is a plain rename or a different accessor needs a look in the service class. The action bar calls become setDisplayHomeAsUpEnabled and, in the siblings, setTitle. I'm assuming these are the same methods under their real names, which I should confirm against the support library being used.

Edge cases stay as they are. A stored csSpecDims is applied only if it lies within a to b inclusive. Decrement clamps at or below a, and increment clamps at or above b. The seek-bar callback changes radius only when fromUser is true, which prevents the loop with setProgress. I'm not touching any of this beyond the field name. I'm keeping the repeated casts instead of holding one local. updateDisplay already has a local calculator variable, but reworking the rest would widen the change for no gain here.

Tests should pin down behaviour across the rename. The seek bar max should equal b minus a, and progress should equal radius minus a. Clamping should hold at both ends. The state image should follow the d and c thresholds. The preference should load only within bounds. A non-empty service-state result should finish the screen, and the battery view should carry the bat_charged tag after onCreate. Polling should start only when the status is not 3. A full build of every screen that uses calcGroupB is also needed, since the other files depend on the same renames.